The manifest parsing code in ManifestModuleParser passes bare integers to Android APIs. It hands 128 to getApplicationInfo and 2, 3 and 6 to Log.isLoggable. A reader has to know or look up what each number means, and a comment is needed just to explain one of them. I'd like these calls to say plainly which flag or log level they mean, so the code is easier to review and maintain. Behaviour must not change.

Right now loadApplicationInfo calls getPackageManager().getApplicationInfo with the literal 128. The only thing explaining it is a comment saying it stands for PackageManager.GET_META_DATA. parseModules calls Log.isLoggable("ManifestParser", …) with 2, 3 and 6. Those are Android's VERBOSE, DEBUG and ERROR levels, but nothing in the code says so. The values are correct; they're just hard to read. The fix is to pass PackageManager.GET_META_DATA, Log.VERBOSE, Log.DEBUG and Log.ERROR directly. These are compile-time constants, so the compiled calls stay the same. The comment can shrink to the part that still matters: without that flag, metaData would be null.

I'm not adding local constants or a wrapper. The framework constants already exist and are the names readers recognize, and a private alias would just add another hop. I'm also leaving the structure alone. That includes the isLoggable calls whose results are thrown away, the Objects.toString call with no effect, the loop that selects keys whose value equals "GlideModule", and the catch of NameNotFoundException that returns the list built so far. Those are separate questions from naming the numbers. PackageManager is already imported for the exception type. Log is already used, so no imports need to change. No test can tell the before and after apart, since the constants inline to the same values. At most, an existing test of parseModules should keep passing unchanged.